The network callback registration method in NetworkMonitor is named registerNetworkCallback2. The numeric suffix suggests an alternate version that doesn't exist, which confuses readers. The method should get a plain, descriptive name. This is part of a broader naming cleanup and must not change behaviour.

NetworkMonitor's setup path calls registerIdleReceiver when the SDK is M or later. It then calls registerNetworkCallback2, a private method marked @TargetApi(M). That method gets the ConnectivityManager and builds a NetworkRequest. The "2" suffix is unclear. It hints at a second variant, but nothing marks it as one, so the name gives no information. The fix is a plain rename to registerNetworkCallback, applied at the declaration and at its call site. I'm keeping it a rename rather than restructuring, because the same cleanup pass is also renaming placeholder names elsewhere, such as the `b` and `n` listener parameters and the `materialDialog` local.

Because the method is private, the only reference should be inside this class. I'll still grep for registerNetworkCallback2 in case anything else refers to it by name. I also need to check that no existing method already called registerNetworkCallback would clash or overload. Behaviour doesn't change, so no new test is needed. A build plus the existing checks on network-event delivery are enough.